When the floating player hands playback back to the app, the main screen's player starts the VOD from the beginning. It should resume the same video at the position the floating player had reached. Without that, coming back into the app loses the viewer's place, which defeats the point of handing playback back and forth.

Today the existing test checks only that the floating player takes over the same URL and that coming back to the app while it runs stops the service and starts IntroActivity. On the player side, PlayerLayout reads only the "position" extra, both at construction and when a new launch intent arrives. The floating player's hand-back probably carries its place as "seek_position", so intentPosition stays 0 and the VOD starts over. A second problem is in the new-intent path. requestVodAll answers through PlayerApi.callbackListener and PlayerApi.player, and those may still point at a player made since, such as the floating one or the live tab's. In that case the main screen's layout never gets the response.

I'll read "position" first and fall back to "seek_position" in both places. That keeps the hand-over to the floating player and link launches working unchanged. When a launch intent is handled, I'll also point PlayerApi.callbackListener and PlayerApi.player back at this layout. The test records the floating player's current position before the hand-back and requires it to be over 1000, so that a start from zero can't pass. It then delivers the started intent to MainActivity as a new intent. It waits until the main layout's seekPosition is set, then asserts that seekPosition equals that position and that both players show the same URL.